When a video download in the video player breaks partway through, the screen gets stuck. The loading overlay stays up, nothing plays, and whatever bytes did arrive are left in the local file. The file then looks like a complete cached copy even though it is truncated. A connection that stalls after connecting can also hang the download with no limit. A failed download should clear the overlay, and no partial file should be left behind to be mistaken for a cached video. A stalled read should give up eventually instead of waiting forever.

Right now the background task in VideoPlayActivity opens an HttpURLConnection with only a 5000 ms connect timeout and copies the body into the target file in 1024-byte chunks. It closes the streams only on the success path, then returns the absolute path if the file exists. Any exception gives null, but the half-written file stays on disk. The streams are never closed on that path either. On the UI side, onPostExecute does nothing for a null result, so the overlay shown in onPreExecute never goes away.

I'll wrap the two streams in try-with-resources so they close whether the copy finishes or throws. I'll add a 30000 ms read timeout so a server that stops sending mid-body ends up as an exception rather than a hang. In the catch block I delete the file, because the existence check is what makes a file count as cached. A partial file that survives would probably be treated as a good video on a later visit. Deleting it there is the simplest fix, simpler than writing to a temporary name and renaming. The catch covers every failure in the try, including a failed openConnection before the file is created, so delete() has to tolerate a missing file, and it does. In onPostExecute I'll call showProgress(false) for a null or empty result.

The test should use a local socket server that promises a large Content-Length and sends only a few bytes. It then resets the connection. The test first waits until the cached file has some length, which shows the download really started writing. It then waits until the file no longer exists, which pins down that a truncated download is not kept.